In the home list's vertical adapter, the collect (favourite) icon on model-room rows misbehaves. Tapping it sometimes adds a favourite that already exists or removes one that was never added, depending on which row was drawn last. When the request fails or errors, the icon still shows the tapped state, and a network error gives no message at all. Each row's tap should act on that row's own collected state. After success the row should stay correct when scrolled back into view. On any failure the icon should return to the real state and the user should see a failure message.

Right now the adapter keeps one boolean, mIsCollection, for the whole list. Every bind of a modelRoom row overwrites it from that row's isCollection, where only the exact string "449700010001" counts as collected. Every collectImg click then reads the shared flag to choose between deleteCollection() and addCollection(). So a tap acts on the state of whichever row was bound most recently, not the row tapped. With RecyclerView prefetching and recycling, that is often a neighbour or an off-screen row. That explains the wrong add and delete calls.

The row's own data already holds the truth: mlist.get(i).modelRoom.isCollection. The bind code reads it to pick the icon. I'll make the click handler run the same "449700010001".equals check on that item, and drop the shared field completely rather than try to keep it in sync. One flag can't describe several rows. I could keep a per-position map of booleans, but that copies state the model already has, and it would drift whenever the list reloads.

For success to stick, the response handlers need to know which item to update. So addCollection and deleteCollection will take the ModelRoomDTO as a parameter. The anonymous callbacks capture it, and on success they write into it. Add sets "449700010001". Delete sets "449700010002". Any value other than "449700010001" already renders as not collected, so the exact second value only matters for consistency with what the server probably sends. After that, a later rebind of the row draws the right icon, and the next tap reads the updated value.

The icon still flips at tap time for quick feedback. But on failure the model is left untouched, so the fix is to rebind. In the "result.isCollection not true" branch, in the rbResponse failure branch that shows rbResponse.msg, and in the Throwable callback, I'll call notifyDataSetChanged(). Each row then redraws from its isCollection, which undoes the early icon change. The Throwable callbacks are empty today, so I'll add the same failure toasts used elsewhere: "抱歉!收藏失败" for add and "抱歉!取消收藏失败" for delete. notifyItemChanged would be cheaper, but the helpers don't know the adapter position, and the position may have moved by the time the response arrives. A full rebind is simple and always correct. Delete keeps treating result.isCollection == true as success, as it does now. I'm not changing that contract here.

Edge cases: a null isCollection still counts as not collected, because equals is called on the literal. Two quick taps on the same row before the first response arrives will both read the old model value and send the same request twice. That is worth keeping in mind, but it is separate from the cross-row bug. The comments that describe mIsCollection need rewording to talk about the item's isCollection. The field that carries relateCode is still set at click time and is a separate concern.

A test should bind a collected row and then an uncollected one, tap the collected row, and check that delete is requested with that row's code. It should check that a successful add updates the item, so a rebind shows the filled icon. It should also check that a failed or errored request leaves the item unchanged, restores the previous icon after the rebind, and shows the failure toast.